In the red packet fragment, the main-thread handler and the runnable that drive the chat message loop still carry "banner" names. They schedule and generate red packet messages, not a banner. Anyone reading the start and stop paths (the error 420 case, the open dialog, the hidden page, view teardown) has to work out that "banner" means the message loop. I want these two members named for what they really do, so the code reads the same way as the comments beside it. Timing, start points and stop points must stay exactly as they are.

The fragment keeps a private Handler on the main looper and a nullable Runnable, named bannerHandler and bannerRunnable. bindEvent builds the runnable. When it runs, it first checks BaseDialogHelper.isNeedUpdate(); if that is true, it removes its own callbacks and returns without reposting. bindEvent posts the first tick with a delay of 1000 * 4 ms. After that, refreshListdata schedules each later tick by removing pending callbacks and posting again with the same delay. The loop is cancelled in five places: the runnable's own isNeedUpdate branch, the errorResult observer when the code is 420, the path that opens the red packet dialog, onDestroyView, and setUserVisibleHint when the page becomes hidden.

Every comment around these calls already talks about "the message loop" and "message generation". Only the two field names say "banner". That is probably left over from a banner auto-scroll pattern that this code was modelled on. The mismatch is the whole problem: the behaviour is fine, but the names make a reader expect a carousel and go looking for one.

I'm renaming the two members to messageHandler and messageRunnable and touching nothing else. The code does suggest a larger cleanup. The remove-then-post pair in refreshListdata, and the bare removeCallbacks repeated in five places, could become start and stop helpers. Dropping the nullable plus !! in favour of a lateinit or a val runnable is also tempting. I'm holding back on both. Helpers would change how the start and stop points read. A non-null declaration would change initialisation order, because the runnable is only built inside bindEvent, and onDestroyView or setUserVisibleHint could run before that. With the nullable type, those early calls still throw exactly as they do today, and a rename must not change that. Keeping this step purely a rename makes it easy to review and impossible to confuse with a behaviour change.

Some edge cases need care. The runnable refers to itself through the field inside its own run(), in the isNeedUpdate branch, so that reference has to be renamed too. Otherwise it would still point at the old name and fail to compile. The same goes for the remove-then-post pair in refreshListdata: both calls must use the same handler and runnable, or the guarantee of at most one pending tick breaks. The comment on setUserVisibleHint, the 420 comment and the dialog comment already describe the message loop, so they stay as they are.

Both fields are private, so the compiler catches any reference I miss inside the class. Probably nothing else in the project needs to change, but I'll still search for the old names in case anything refers to them by string, such as logging or reflection. The unrelated members beside them, such as msgAdapter, openDialog, sendMessageTime and redPacketBean, keep their names.

The point of a test is that nothing observable moves. With a paused main looper, a test should show that the first message appears only after four seconds and that each refreshListdata call leaves exactly one pending tick. It should also show that error code 420, opening the dialog, hiding the page and destroying the view each leave no pending callback. If such tests exist, they must pass unchanged. If not, the clean build plus a manual check that messages still arrive every four seconds is the minimum.